The product detail screen in the market module does not compile. It refers to the product page-info type and the product image type through the names `SpecialPhotoInfoTabVO$SpecialPageInfo` and `SpecialPhotoInfoTabVO$ProductImageVO`, and no source class is declared under either name. The product list adapters and the order list adapter have the same problem. These types should become proper parts of `SpecialPhotoInfoTabVO`, and the detail screen should refer to them in a form Java can resolve. The screen should then build and behave as it did: load the product, show its images and add items to the cart.

The detail fragment uses the page-info type in several places. It imports `SpecialPhotoInfoTabVO$ProductImageVO` and `SpecialPhotoInfoTabVO$SpecialPageInfo`. It declares two fields, `dataInfo` and `mInfors`, with the page-info type. It builds `dataInfo` by calling the static `createFromJSON` on that type. It also casts entries of `getProductImageVOList()` to the image type in two places: when it fills `AppsImageViewList` with one `AppsImageView` per non-empty image URL, and when it copies the first image URL into the `ShoppingCart` entry. Every one of these references uses the dollar-joined name.

This is the cause of the build failure. In source code, `$` is simply a character inside an identifier, so javac looks for top-level classes literally named `SpecialPhotoInfoTabVO$SpecialPageInfo` and `SpecialPhotoInfoTabVO$ProductImageVO` in the `vo.nh` package, and nothing declares them. `SpecialPhotoInfoTabVO` itself also calls `SpecialPhotoInfoTabVO$SpecialPageInfo.createFromJSON` while parsing `pageList`, so the types are logically part of that VO.

I see two ways to fix it. The first is to declare top-level classes that carry the dollar names. That is legal, but the names would clash in appearance with the binary names of nested classes, and they would keep confusing anyone reading the code. The second is to make `ProductImageVO` and `SpecialPageInfo` public static nested classes of `SpecialPhotoInfoTabVO` and refer to them with dotted names. I am choosing the second. The outer VO can then call `SpecialPageInfo.createFromJSON` unqualified. Callers only need `import cn.tormerio.base.vo.nh.SpecialPhotoInfoTabVO;` and can write `SpecialPhotoInfoTabVO.SpecialPageInfo` and `SpecialPhotoInfoTabVO.ProductImageVO`. I could import the nested classes directly to shorten the code, but the qualified form matches what the list adapters will use, so I will keep it consistent. The same reasoning applies to `AppProductOrderVO$ProductImageVO` in `ProductOrderListAdapter`, which becomes `AppProductOrderVO.ProductImageVO`. That adapter's file needs the same treatment.

In the fragment the change should be purely a renaming. The casts on `getProductImageVOList().get(i)` are still needed because the list is a raw `ArrayList`. `createFromJSON` still declares `JSONException`, and the surrounding try/catch already handles it. Nothing about the carousel or cart logic should change. Both product list adapters also drop their dollar imports and use the dotted names in their casts.

A few details in the nested `SpecialPageInfo` matter to this screen, because it fills its fields by reflection. First, the field `ProductImageVOList` has to be read by hand from the JSON key `productImageVOList`, since the capitalisation differs. Second, if that array is missing or cannot be parsed, the parser only logs the error and the list stays null. The detail fragment calls `getProductImageVOList().size()` where the carousel is built without checking for null first, so that path probably needs a look separately. Third, because every declared field is visited during parsing, adding any field to `SpecialPageInfo` later makes it a required key.

For verification, the first check is that the module compiles with no dollar-joined type names left in these files, and probably in the other files that change alongside them. Beyond that, a test should feed `SpecialPageInfo.createFromJSON` a payload that contains a `productImageVOList` of objects with `imageURL`. It should assert that the list has the same number of entries as the array and that `getImageURL()` on the first entry returns the expected string, since both the carousel and the cart depend on it. A second case should cover an image entry without `imageURL` and check that `getImageURL()` comes back empty, so that the `TextUtils.isEmpty` guards skip it.